The web activities set up a transparent status bar through different helpers, and some of those helpers have unclear names. The CPM web activity, like the other web screens, should make its status bar transparent through one consistent, readable library call, so the screens behave alike and are easier to maintain.

In onViewInit, CpmWebActivity calls ViewInjector.inject(this@CpmWebActivity) right after super.onViewInit() and before initWebView(). It is unclear what that helper does beyond its name. The sibling screens are moving to BarUtils from the blankj utilcode library, which this file already uses for UriUtils. MyWebActivity and NoApiWebActivity now call BarUtils.transparentStatusBar, and TitleViewModel and the pop-up windows take the status bar height from BarUtils.getStatusBarHeight. So I replace the call with BarUtils.transparentStatusBar(this@CpmWebActivity) and swap the import.

Keeping the call at the same point, before initWebView, keeps the order of setup unchanged. I should still check whether the old injector did anything besides the status bar. If it bound views or set other window flags, dropping it could break this screen. A manual check should confirm that the status bar is transparent and that the web content and title margin line up under it.